Several names in this fragment do not describe what they hold. The constant used as the status bar color is called "default black", but it is parsed from "#FF0000", which is red, and its own doc comment already says so. The image target size variable carries an unclear name. The marquee click callback takes a parameter called `string` that actually carries the article id. Anyone reading or changing this code gets misled. I want these names to say what the values are, with no change in behaviour. The same kind of cleanup is being done in the messaging listeners.

Right now Fragment3 has a public static constant, COLOR_DEFAULT_BLACK, set from Color.parseColor("#FF0000"). onActivityCreated passes it to StatusBarCompat2.setStatusBarColor. The name says black, the value is red, and the comment above it admits this. The only reader in this file is that call. The constant is public, though, so other classes might reference Fragment3.COLOR_DEFAULT_BLACK. I'll search the project before renaming. Naming it for its role, COLOR_STATUS_BAR, fits better than naming it for its hue. The color could change later, and a name like "red" would then go stale just as "black" did. I'm keeping the value as it is, because changing the actual color is a separate decision.

In the grid adapter, the local mimgesize holds the ImageSize for a square cell of half the screen width minus 6dp. It is used once, in the ImageLoader.loadImage call, so renaming it to imageSize is purely local. In the marquee listener, OnItemClick(String string, String url) puts its first argument into the bundle under the key "id". Calling the parameter id makes that mapping clear. Parameter names are not part of the override signature, so the MarqueeView.OnItemClickLitener interface does not need to change. I'm leaving the misspelled interface and method names alone. Renaming those would touch the MarqueeView class and everything that implements it.

This follows the same pattern as the other renames in this pass: getUserInfo takes userId, and onReceived and onSuccess use left and count instead of i and integer. None of this should change runtime behaviour. A test or check should confirm that the status bar is still set to #FF0000. It should also confirm that images still load at the same computed size, and that tapping a marquee item still starts WebActivity with the same "id", "url", "uuid", "type" and "title" extras. A clean build also confirms that no leftover reference to the old constant name remains.